When a parallel worker throws an unchecked exception while processing a job or cleaning up, the PFThread only handles PFWorkerException. Such a failure should be stored as that thread's error, like a checked worker failure is. Job and cleanup handling should then finish as usual, so callers waiting on results or stopping threads are not left hanging.

Today PFThread's job path calls the worker, reports the result, and catches only PFWorkerException, which it passes to reportError. The cleanup path does the same and calls reportCleanup after reporting the error. An IllegalStateException or any other RuntimeException from the worker escapes both blocks. On the job path no error is recorded for the manager to return. On the cleanup path reportCleanup never runs. Code waiting on the manager then probably blocks, and the exception probably kills the thread.

I add a RuntimeException catch next to each existing one. It wraps the exception in a PFWorkerException, with a placeholder Message(0, 0) and the runtime exception as cause, and hands it to reportError. That way getError keeps returning one type. In cleanup the new branch also calls reportCleanup. I still need to check that PFWorkerException has a (Message, Throwable) constructor. I deliberately leave Errors uncaught. A test with a worker that throws from both process and cleanup should check that waitForResult returns the thread name, that getError's cause message is "no job", and that stopThread returns. A timeout on the test catches any hang.